In the helper's onCreate, the local holding the SQL that creates the jpush_message table is called spManagerCategorySQL. That name suggests an unrelated category table and misleads readers. It should be renamed to describe what it holds. The behaviour and the schema must not change.

MySQLiteHelper.onCreate builds a CREATE TABLE if not exists statement for jpush_message from the MessageDB column constants and runs it with db.execSQL. The string is stored in a local named spManagerCategorySQL, which has nothing to do with push messages or categories. The name is simply misleading. Anyone touching this helper would reasonably look for a category table that does not exist. The fix is to rename the local to something that states its role, createTableSQL, and update its single use in the execSQL call.

The SQL text, column definitions and table name stay exactly the same, so no DATABASE_VERSION bump or migration is needed. The existing comment about onCreate only running on first creation still holds. The variable is local to onCreate, so nothing else refers to it. There is no behaviour to test beyond confirming that a fresh database still gets the jpush_message table with the same columns.